The driver view model's screen state has names that say nothing true about what the fields hold. The flag for the waybill-rejected notice is called "sending", the update-dialog flag "autoCheckin", the newer release found by the version check "locationFix", the missing-certificate dialog flag "slipAutoCheckin", and the register-form toggle "pendingFlag". The dispatch screen reads these to decide which dialog to show, so its conditions are hard to follow and easy to get wrong. Please give these fields names that match their meaning everywhere they are used, with no change in behaviour.

The dispatch screen lambda decides which dialog to compose from several fields on the view model. It treats the value of `viewModel.sending` as the blocking state. It shows the new-version dialog only when nothing is blocking, there is no pending slip overwrite, there is no message, `autoCheckin` is true and `locationFix` holds a non-null `LatestVersionPayload`. It gates the list prompt on `certReminderShown` being set and `slipAutoCheckin` being clear. It passes `pendingFlag` to the login card as the register option. The doc comments on the view model already describe what each field really is: the waybill-rejected notice, the newer release, and the register form toggle. The field names disagree with those comments, and that mismatch is the whole problem.

I want to rename the fields themselves, not add more comments at the call sites. The comments already exist, and `locationFix` still reads like a location rather than a version payload. I am renaming `sending` to `rejectionNoticeVisible`, `autoCheckin` to `updateDialogVisible`, `locationFix` to `latestVersion`, `slipAutoCheckin` to `certBlockDialogVisible` and `pendingFlag` to `registerMode`. In the same pass I am tidying the other misnamed state in the view model: the bank list, the dashboard's accept and remark dialog fields, the two waybill amounts and the open conversation id. The local variable names in this screen, such as `blockingState`, `updateAvailableState` and `listPromptState`, already read well, so I leave them alone.

Every field here is a `@JvmField`, so the Java composables and lambdas read it directly. Every reader has to move with the rename: the version check job, the scanner recognition flow, `StateChangeLambda`, `DriverActionHandler` and the dashboard screen. The setters that go with these fields, such as `setAutoCheckin` and `setSlipAutoCheckin`, also need new names to match. The compiler should catch any field reference I miss. I should still search for the old names in strings and log text, since a compiler won't flag those. The reflective descriptor strings passed to `X3.d0_2` and the register adapter name methods like "saveBaseUrl" and "register", not these fields, so they probably stay as they are.

The rename must not change any condition. Gating the update dialog still needs all of its checks, including the null check on the payload: a set flag with a null latest version still shows nothing. The list prompt keeps its rule that it shows only while the cert-block dialog flag is clear, so at most one of the two appears on a pass. The blocking value is still read twice, once for the blocking-dialog count and once for the update dialog. Both reads must point at the renamed rejection-notice field.

A test should pin the dialog-selection behaviour, not the names. With the rejection notice set, the update dialog stays hidden. With the update flag set but no payload, nothing shows. With a payload, the flag set and nothing blocking, the new-version dialog appears. Setting the cert-block flag suppresses the list prompt. Toggling the register option through the state-change lambda should flip the register mode the login card reads.